The self-check dialog and the rest of the self-check screen still look up their layouts and view ids through the host-side resource helper in com.sp.host.utils. Resource lookup by name is being consolidated into the shared common utilities, alongside other code moving into the common module. The dialog should resolve its layout and views through the shared helper. It should keep looking up the same resource names, so the screen looks and behaves exactly as before.

Right now SelfCheckDialog calls SpResUtils.getLayoutId in loadLayout to set the "p_dialog_self_check" content view. In findViewById it calls SpResUtils.getId for self_check_container, txt_api, txt_parameters, txt_ad and img_close. Everything is resolved by name at runtime against mContext. The goal is to drop the dependency on the host utility and use XResourceUtil from com.sp.common.utils. I'm assuming XResourceUtil offers getLayoutId and getId with the same (Context, String) shape.

The least risky path is a plain swap of the import and each call site. I leave the resource names, the order of lookups and the surrounding logic as they are. In particular, SelfCheckModule still has to be constructed before the first showLoginContent call. I'm not taking this moment to switch to SpBaseDialog's own findViewById(String) overload. That would be a behavioural refactor, and it resolves against getContext() rather than mContext, which can differ. The same swap is needed in SelfCheckView, SelfCheckAdapter and SpBaseDialog, including its style and animation lookups. Otherwise the old helper stays referenced. Any remaining SpResUtils users elsewhere still need a look before that class can go.

A test should open the dialog and check two things. First, every named view resolves to a non-zero id and is non-null. Second, the API tab starts green with the self-check content shown.